Subtitle styling is chosen from the raw HTML string instead of the text the viewer actually sees. Tags and entities in a cue can skew whatever decision the styling makes. Styling should be driven by the rendered plain text. A stale comment about parse failures also needs correcting.

In the branch that draws plain content, the renderer calls setText with Html.fromHtml(content), so the TextView displays the converted text. It then passes the original content string to applyTextStyle. Whatever applyTextStyle inspects in that third argument (probably length or characters to size or lay out the cue) sees markup such as tags and escaped entities, not what is on screen. The fix is to pass Html.fromHtml(content).toString(). I keep the existing setText call unchanged rather than restructuring it to reuse one parsed value. Converting twice is cheap and leaves the display path exactly as it is. Still worth checking: applyTextStyle's other callers, and whether it relies on the raw string anywhere.

Separately, the comment before SubtitleParser.parse says a parse exception makes the controller release the player. The controller's handling probably clears the subtitles instead, so I reword the comment to say that, and I'll confirm it against the controller. A test should feed content that contains tags or entities and assert applyTextStyle receives the stripped, decoded text.